When a query compares a column of a later table in the FROM list to the literal NULL, the optimiser turns the condition into a keyed join lookup. Rows whose column is missing are then not found, so the result is wrong. Such a condition should select those rows.

In CursorDefinition, addJoin takes a condition "other = column". The column side must be a single token of type 60. The table is the one that column belongs to. If everything on the other side comes from earlier tables, and the target is not a Procedure, the condition becomes a join that looks the value up by key. A bare NULL literal belongs to no table, so it passes every check and becomes a lookup key. The comment I'm adding treats "columna = NULL" as a request for rows with a missing value. An index lookup with a null key will probably never reach those rows, so they drop out of the result.

The simplest fix is in addJoin itself. When the other side is a single token of type 62, which I take to be NULL, it returns false. The condition then stays in the filter and is checked row by row. I could teach the key lookup to handle null instead, but that reaches further into the cursor code, and I want this change to stay small. This only covers a bare NULL literal. An expression that evaluates to null at run time still goes through the join path and needs a separate look. A test should join two tables, compare a column of the second to NULL, and check that exactly the rows with a missing value come back.